Showing a banner or native ad a second time in the same screen leaks the previous ad objects. Passing no callback when showing an ad can also fail. Repeated shows should replace the old ad cleanly, release everything on destroy, and accept a missing callback.

Today BannerLoader builds a fresh MoPubView on every load without destroying the one it held, so only the last view gets released in onRelease. NativeAdLoader clears loadedAd after onPrepared renders it, which drops the reference to the shown NativeAd, so that ad is never destroyed. showAd uses the callback it is given as is, so a null callback probably fails once a listener fires. AdDelegate.onDestroy also leaves messages on the handler that could run after teardown.

My plan is to destroy the previous MoPubView before creating a new one. I will keep the shown NativeAd in its own field and destroy it in onRelease. In showAd I will substitute AdUtils.emptyCallback() for a null callback, and in onDestroy I will clear the handler. The tests should show a banner a second time and check that the container holds exactly one banner text. They should also call showNative with a null callback and check that the native ad still renders.